Local variables for shapes and painters in composable code such as the close button are declared with opaque single-letter types like `shape.h` and `painter.b`. This makes the code hard to read and review. They should be declared with their real, readable type names, RoundedCornerShape and Painter, consistently across the UI code, with no change in behaviour.

In the close button, the shape is read from `androidx.compose.foundation.shape.i.a` and stored in a local typed `shape.h`. The painter is loaded through `org.jetbrains.compose.resources.q.a` and typed `painter.b`. Both names say nothing about what the value is. Anyone reading the background clipping or the icon drawing has to guess. I want the locals to state their meaning directly. I am changing only the declared types. The initialisers and the way the values feed into the modifiers and the icon call stay as they are. I am not renaming the factory accessors `i.a` or `q.a` in this step, because that would ripple into many more call sites.

This only works if `RoundedCornerShape` and `Painter` are the types those accessors actually return, or supertypes of them. Otherwise the assignments won't compile. That still needs a check. The same replacement has to be made everywhere these types appear, including the painter lambdas, the card icon contents, the `ColoredShapeContent` field and constructor, and `SelectableOptionsContent`'s `i.a(6.9F)` call. The test is that the project builds and that the existing UI tests, such as the lookup by the "close_button" tag, still pass unchanged.